The flash-light view and everything around it still use "splash" names, and some properties exist only as second names for others. This is confusing: flash speed is called splash speed in the view, the fragment, the saved state and the tests. The naming should consistently say flash light, with one name per value.

CustomCalraTecView exposes splashSpeed, with a JVM setter name of "splashSpeed" plus a separate setSplashSpeed function, and frameDelay reads it. It also carries lightIndex and lights, which only forward to colorIndex and colorList so that TaskRunnable can step the animation. Those aliases give the same state two names. I'll rename the speed property, its JvmName and the setter function to flashSpeed and setFlashSpeed. The setter keeps calling restart() when attached. I'll drop the aliases and let TaskRunnable use colorIndex and colorList directly. The wrap logic stays as it is: it resets to 0 once the next index reaches the list size.

Callers have to follow. The fragment's onPause state and view lookup need updating, as do MultiAdapter's call, the state class (SplashState becomes FlashLightState), its renderer, and FlashLightTest. MultiAdapter's own setSplashSpeed override probably comes from an interface, so it keeps its name. The test should check that flashSpeed and colorList stay correct after an update that has null colours.